The back-press handling in app.backpress is built on our own in-house `lifecycle` package (LifecycleProvider, LifecycleTracker, LifecycleListener, LifecycleEvent, FragmentState). Because of that, `OnBackPressedDispatcher.addCallback` and `OnBackPressedOwner` cannot be used with ordinary AndroidX `LifecycleOwner`s such as activities and fragments. We want back-press callbacks to work directly against the AndroidX lifecycle. A callback should be registered while its owner is started, unregistered when the owner stops, and dropped for good when the owner is destroyed, exactly as it behaves today. The behaviour must not change. Only the lifecycle types it depends on should differ.

Today `LifecycleOnBackPressedCancellable` is a `LifecycleListener` that registers itself on a `LifecycleTracker` with `addListener` and reacts in `onStateChanged(LifecycleProvider, LifecycleEvent)`. On ON_START it adds the callback to `dispatcher.callbacks` and stores a fresh `OnBackPressedCancellable`. On ON_STOP it cancels that stored cancellable, if there is one. On ON_DESTROY it cancels itself, which removes the listener, detaches from the callback and cancels any pending inner cancellable. Those semantics are right. The only problem is that everything is typed against the homegrown lifecycle, so it cannot be driven by an AndroidX `Lifecycle`.

The fix is a type migration. I map the concepts one to one: the class implements `LifecycleEventObserver`, holds a `Lifecycle`, calls `addObserver` and `removeObserver`, and compares against `Lifecycle.Event.ON_START`, `ON_STOP` and `ON_DESTROY`. The dispatcher's `addCallback` takes a `LifecycleOwner` and checks `getCurrentState() == Lifecycle.State.DESTROYED` instead of `FragmentState.DESTROYED`. `OnBackPressedOwner` extends `LifecycleOwner`. I could keep the old interfaces and write an adapter around AndroidX, but that keeps two lifecycle models alive for no benefit. Every place that implements or passes a `LifecycleProvider` into this package will need updating, and I still need to look at whether anything else uses the `lifecycle` package.

One edge case is that AndroidX `addObserver` replays the events up to the current state. If the owner is already started, ON_START arrives at once and the callback gets registered. That is probably what we want, but I should confirm it matches how `LifecycleTracker` behaved. `removeObserver` inside `cancel()` is also reached from within `onStateChanged` during ON_DESTROY. AndroidX tolerates removing an observer during dispatch, but that deserves a test. Tests should cover these cases. The callback is added on start and removed on stop. Restarting re-adds it. Destroy detaches the observer. An owner that is already destroyed results in no registration.